The picker share test saves a fancy collage only once under the name "MyCollage_7", so it says nothing about what happens when a collage is saved again under the same name. We want the test to check that the second save replaces the first, so users see the latest image rather than a stale one or a duplicate.

Right now the test sets fancy_Imageinitialization.savedFileName to "MyCollage_7" and calls fancy_createfile_storage.saveBitmapToGallery once, with a solid 0xFF1E88E5 bitmap of 30 by 20. Whatever the test checks later about that entry only shows that a first save works. It never covers saving a second time under a name that already exists. A user who edits and saves again with the same name could end up with the old image, or with two entries.

The smallest useful change is to save first with a different colour, 0xFF43A047, under the same name, and then let the existing blue save run. Any later check that expects the blue colour then proves the replacement happened. I add a comment saying that a second save under the same name replaces the first. Writing a separate test would mean repeating all the setup. I still need to look at how saveBitmapToGallery deals with a name that already exists. If it keeps the first file or makes a second entry, the code has to change so that the newest bitmap wins.